When a law opens and its file cannot be found, for example from a bookmark whose file is gone, the reader shows "文件路径为空,请检查！". The font controls and the search close button on that screen then fail, because nothing is loaded for them to redraw. These controls should still work. Font changes should still be saved for later laws, and closing search should do nothing harmful.

In LawRead2Activity, the ReadInterfacePop listener updates the shared LawControl when the user changes bold, text size, margin or theme. Each of these callbacks then calls contentAdapter.setLawControl and notifyDataSetChanged. The search close handler also calls contentAdapter.setSearchMode. When loading fails, the rows are never read and contentAdapter is probably never created. So every one of these calls dereferences null, and the activity dies on the error screen. I could refuse to open the popup or the search bar after a failed load. But the settings are worth keeping: they are saved, and an adapter created later reads them. So the fix is to guard only the adapter calls with a null check. The LawControl update and, for margins, the rlContent padding still run. I need to guard every callback that touches the adapter, including the theme ones, and not only size.

The test launches the activity with only a title and no path extra, and waits for the error text. It opens the font popup, taps larger, and checks that SharedPrefUtil's "textSize" went up by one. Then it opens and closes search and checks that the error message is still on screen, which shows the activity survived.